The home screen crashes when the server sends back something other than what it expects, such as an image or an error page instead of JSON. This affects the community list, the random-copy lookup that opens the copy screen, and the weather panel. Each of these parses the reply directly and brings the app down on anything malformed.

Instead, the screen should stay up and show the "连接服务器异常…" toast. The weather fields should fall back to "暂无". A failed copy lookup should open nothing, and it should not block later taps from working. A flaky or misconfigured server should never take the whole app down.

Today the fragment's three response listeners hand the raw body straight to Gson. The community list wraps the `<br>`-separated records in brackets and parses them into `list`. The copy listener parses into the `mas` field and writes `result` into the "随机文案" preference. The weather listener parses into `tianqiya` before its try block even starts. When the server answers with an image or any other non-JSON text, Gson throws a syntax exception on the UI thread and the app dies. An empty body is also a problem: Gson may return null, which turns into a NullPointerException on the first `get`.

I will wrap each parse in a catch on Exception rather than only the Gson exception type. That covers both the malformed-text case and the null or missing-key case, such as `result` being absent. On failure I will show the same "连接服务器异常…" toast in each place.

For the weather, I only need to move the `fromJson` call inside the try that already exists. I expect its catch already sets the fields to "暂无", but that still needs a look, because the test will check `chengshi`.

For the copy, the catch must return early so that `tz` is never used to start `VeldarelActivity` on a bad reply. I will also parse into a local `reply` instead of the shared `mas` field. That way a failed lookup leaves no half-updated state behind, and the next tap starts clean.

For the list, a failed parse simply leaves the old adapter in place.

A separate concern is a copy reply that arrives after the screen has closed. That belongs in `RequestNetwork`, which should skip the callbacks once the activity is destroyed. It should not be handled here.

Tests should cover several cases. First, point the server property at a path that returns an image, open the home screen, and expect the toast plus "暂无" in `chengshi`. Second, load the list, switch to the image path, tap a row, and expect the toast with no started activity. Then restore the server, tap another row, and expect an activity to start. Third, tap a row, destroy the controller, wait for running calls to reach zero, and assert that "随机文案" is still unset.